The photo gallery content screen is confusing to read and maintain. Several names say something other than what they hold. The field holding the thumbnail cache is called viewerSettings. The titles array is called captions and the captions array subTitles. The copy helper's target file parameter is toDir. Raw API-level numbers appear where named version codes would be clearer. There are also unused title lookups, a duplicated share-menu block and redundant casts. I want the file cleaned up so it reads accurately, and its behaviour must stay the same. Wrong names invite real bugs the next time someone touches the gallery.

Today the activity keeps a ThumbnailCache in a field named viewerSettings. It fills that field in onCreate with ThumbnailCache.getInstance and passes it into every PhotoViewerFragment.newInstance. In the pager adapter's item creation, the array loaded from photo_titles is stored in a local called captions, and the array from photo_captions in a local called subTitles. The code then takes the title from "captions" and the subtitle from "subTitles". The result is correct, but only because the two mislabels cancel each other out. Anyone adding a feature here could easily swap them. The root problem is naming, not logic.

I'll rename the field to thumbnailCache and the locals to titles and captions, so that each name matches its resource. I'll also rename the value passed as the fragment's third argument to caption. The null check becomes filenames, titles, captions, which is the same three arrays. thumbnailPath is only an alias for photoAsset at that spot, so I'll fold it into one variable. The asset path string itself stays exactly as it is. The doc comment above the field can stay; it still describes the object correctly.

copyAssetToFile takes a File named toDir, but the comment already admits the argument is the target file itself. I'll rename it to toFile and tighten the comment. The comment still needs to keep the overwrite, log-and-rethrow and close-in-finally notes, because those still describe the method. The SDK checks compare against 8 and 9. Build.VERSION_CODES.FROYO and GINGERBREAD are those same values, so the conditions stay the same while saying what they mean. The existing comment about API 8 still reads fine alongside that.

Then there are pure leftovers. In setWallpaper and in the chooser path, title is assigned from the activity_title string and never read. That includes a later reassignment inside the catch-guarded block, which depends on the earlier declaration, so both go together. In the options menu, an inner shareItem != null check sits inside an outer one and repeats setShowAsAction. I'll collapse it to a single setIcon call after the existing setShowAsAction. In applyCaptionsToPage, the intermediate Object variable adds nothing, so I'll cast instantiateItem's result directly.

The casts on findViewById for the ad LinearLayout and the PhotoViewPager can go only if the project compiles against a support library or SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK level before dropping them. If it isn't, those lines won't compile. Nothing outside this file should be affected: the renamed field and parameter are private, and newInstance keeps the same argument order and types. I'll still search for any other reference to viewerSettings just in case.

A test, or at least a manual check, should confirm three things. First, each page shows the entry from photo_titles as its title and the entry from photo_captions as its caption, which guards against the swap the old names invited. Second, sharing and setting the wallpaper still work on both branches of the version check. Third, the share action still appears with its icon. A copy to external storage should also produce the expected file under the Pictures directory.